The publisher agent misbehaves in several places. Every interstitial request fires onCacheError before anything has been validated or fetched, so publishers see a cache error that never happened. The cache manager keeps reporting the storage state from when it was built, so a later unmount still looks usable. Tapping a mailto link in the offer page should open a mail composer with the recipient, CC and subject filled in from the link. When a BrandConnect asset cannot be downloaded, its campaign must end up not cached instead of looking ready.

In PublisherAgent's interstitial request path, initListener.onCacheError() runs unconditionally, right after the early return and before the check for an empty applicationUserId or applicationKey. The comment calls this deliberate, but callers get a misleading error on every request. The same call also skips the initListener null check that the branch just below it makes. I will delete the call and its comment. After that, a request with an empty user id produces only "onCampaignDeleted User id or Application key are missing", a successful one produces only onCacheCleared, and each failure produces exactly one callback.

That changes the callback counts the tests rely on. Every interstitial assertion that waits for two calls and reads index 1 now waits for one and reads index 0. This covers the 404 on the banner image, the 404 on the interstitial endpoint itself, and the loop over malformed answers. The example class that waits for two callbacks after requestInterstitial has to wait for one, or it will hang.

CacheManager reads Environment.getExternalStorageState() once in its constructor, and its comment says checkStorageState reports the state at construction time. That is why an unmount after startup is never noticed. I could keep the cached field and update it from a media broadcast, but the simplest accurate fix is to re-read the state at the top of checkStorageState. I will change the constructor comment to say that later mounts and unmounts count. In the BrandConnect cache test, I will set the shadow environment to unmounted, assert that cache.getIndexFile("1") returns null, and mount it again before the alarm part of the test continues. This assumes getIndexFile goes through checkStorageState, which I still need to confirm. The existing note that read-only media counts as available stays as it is.

For mailto links, the WebView client's shouldOverrideUrlLoading has to recognise the scheme and build an Intent. The address before the query goes into EXTRA_EMAIL as a one-element array, the cc parameter into EXTRA_CC, and the subject into EXTRA_SUBJECT. The test drives this with a link that has both a subject and a cc parameter, and it reads the result through getNextStartedActivityForResult. So the activity must launch the intent with startActivityForResult, not startActivity. The parameter values need URL decoding. A mailto link without a query should still give a recipient, and it should not produce empty extras.

The BrandConnect asset failures are harder to trace. An ftp banner URL cannot be fetched by the download task at all, and an HTTP 410 is a failure status that is neither a 404 nor a network error. Both probably fall through whatever branch the download listener handles, so the campaign either stays pending or is counted as cached. I need to read the download task and the DownloadListener callbacks in PublisherAgent to see where these outcomes end up. The wanted behaviour is that campaign 1, with the ftp banner, ends up DELETED and campaign 2, with the 410 banner, ends up BROKEN. What matters is that neither is CACHED.

The new test writes a copy of the brandConnect answer. In it, campaign 1's banner points at an ftp address on localhost, and campaign 2's banner points at a throwaway HttpServer on an ephemeral port that answers 410 to everything. The test then calls initBrandConnect, waits for statuses("DELETED", "BROKEN"), and stops the server. Binding to port 0 avoids clashes with the fixture server. The test must also stop that server, or the port stays held across tests.